The quote picker bottom sheet is written against short, opaque method names: T(), p0(), M(), W(...), A2(), and a HtmlUtil.fromHtml helper. They are unclear and probably do not line up with the public Material, Fragment and AndroidX APIs the class extends. That makes the sheet hard to read and maintain, and it may not build cleanly against the real libraries. The sheet should be expressed in the standard public API while behaving exactly as before. Quotes keep rendering their HTML markup, hiding the sheet still closes it, and tapping a quote still reports the raw string and closes the sheet.

Right now QuotePickerSheet.setupDialog inflates the shared sticker/emoji layout using a context from T(). It registers bottomSheetCallback on the BottomSheetBehavior through W(...), clears the parent background with p0().getColor of the transparent colour, and gives the RecyclerView a LinearLayoutManager built from M(). The callback calls A2() when the state is STATE_HIDDEN, and the adapter calls A2() again after it reports a tap. Each quote goes through HtmlUtil.fromHtml before being trimmed and shown. None of these names tells a reader what it does. Because the class extends BottomSheetDialogFragment and uses BottomSheetBehavior, each one should correspond to a documented method on those types.

I am mapping each call to the public method it stands for, judging by where it is used. The inflation context becomes getContext(). The resource lookup becomes getResources(). The layout manager's context becomes getActivity(), which keeps the fragment's context kept apart from its activity the way the existing code does. Callback registration becomes addBottomSheetCallback, and both A2() calls become dismiss(). For the HTML step I would rather use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY than keep a project-local helper, since HtmlCompat covers the API-level split itself. I still need to check what HtmlUtil.fromHtml did, because its flags may differ from the legacy mode and slightly change how some quotes look. I am keeping getResources().getColor as it is instead of moving to ContextCompat, so the transparent background stays exactly the same.

Several things should not change. The null and zero-length guard on the converted text stays. The listener still gets the unconverted string, markup included. Only STATE_HIDDEN triggers a dismissal from the callback. Quotes stored by setQuotes before the adapter exists are still applied once setupDialog runs. The sibling sheets (StickerPickerSheet, EmojiPickerSheet, StickerEmojiSheet) get the same renaming, so all of them read alike. After that, HtmlUtil may have no callers left, and I need to check whether anything else still uses it.

A test should confirm four things. A quote with HTML tags displays as converted text. A tap calls onQuoteSelected with the raw string and then dismisses the sheet. Moving the behavior to STATE_HIDDEN dismisses the sheet, while other states leave it open. Quotes set before the dialog is created appear in the list.